The countdown listener's tick callback has a parameter named millisUntilFinished, but it actually receives whole seconds. Our code implements this callback and shows the value as the remaining time on the get-code button. The name is misleading, and a comment exists only to explain the mismatch. The name should say seconds, so nobody treats the value as milliseconds.

In TimeCountUtils, the internal onTick divides the CountDownTimer milliseconds by 1000 before passing them to IJdCountDownStateListener.onTick. So the listener gets truncated seconds, and 2500 becomes 2. The interface's javadoc already says 秒, but the parameter is still called millisUntilFinished. In ForgetPassView, the anonymous listener puts that value straight into btn_getcode's text next to the dot animation. That is correct behaviour, but it reads as if milliseconds were being shown. BindEmailView does the same with ulck_getcode.

I could convert the value back to milliseconds. That would change what the buttons show and gain nothing. Renaming the parameter to secondsUntilFinished in the interface and in each implementation is purely cosmetic. It also makes the "despite its name" comment obsolete, so I trim it. The parameter name in the timer's own onTick stays millisUntilFinished, because there it really is milliseconds. Other implementers probably exist and still need a look. No behaviour changes, so the only thing to check is that the button text stays the same.